The teardown in the UnityPass helper tests and the Premium tests wipes the host redirect system property completely. Any value that existed before the test, probably a run-wide redirect, is lost for every test that runs after it. Teardown should put back the value that was there before, so tests stay isolated and don't break later ones.

Right now the `@After` in UnityPassHelperTest signs out to guest, resets the current video unlock, and then calls `System.clearProperty(HostRedirect.PROPERTY)`. PremiumTest does the same clear in its teardown. Some tests set this property to point at a stub host. Clearing it afterward assumes nothing else depended on it. If a redirect was already in place before the class ran, every later test in the same process loses it and may reach a host it shouldn't. Because the order of classes decides this, the failures probably look flaky.

I'll read the property into a field when the test instance is constructed, which happens before each test. Teardown then sets it back to that value instead of clearing it. This is a save-and-restore, not a blanket clear. `System.setProperty` rejects a null value, so this only works if the property is already set before the class is built. I still need to check where that happens, and whether the other tests that touch the property need the same treatment. A test should pin down that after teardown the property equals its value from before the test.